The card listing service always talks to the one hard-coded server, so there is no way to point it at a staging or local server without rebuilding. The base address should be settable through the Java system property cpflite.cards.baseUrl. When the property is unset, the current default should still apply.

Right now the "cardsService" single builds a Retrofit instance with the fixed BASE_URL. Because that constant is baked in, anyone who wants a different card server has to edit code. The least intrusive place to hook in is the baseUrl call itself. Reading System.getProperty with BASE_URL as the fallback keeps today's behaviour whenever the setting is absent. The single is lazy, so the property is read when the service is first requested, not when the module loads. An environment variable or a Koin property could also work, but a system property is simple to pass on the command line. While I'm here, I'll replace the unclear l.z.a.a.f() converter call with GsonConverterFactory.create(), which probably means checking that the Gson converter dependency is declared in the build.

Retrofit rejects a base URL that does not end in "/", so a bad override will fail loudly when the service is first built. That seems acceptable, but it should be documented. Tests should check three things: with no property set, the built Retrofit's baseUrl equals the default; with the property set before first resolution, the override is used; and the converter factory actually deserialises JSON.